When a timed reward or splash engine times out and the waterfall moves on to the next engine, that first engine can still deliver a fill afterwards. Today such a fill is taken as the request's result even though another engine is now loading. A fill like that should count as late and be cached for a later request of the same unit, just like fills that arrive after the request is done.

Right now keepLateFill treats a fill as this request's whenever the loader is neither completed nor cancelled. It marks the request completed and returns false. It never checks which adapter the fill came from. So if engine one times out, the waterfall moves on to engine two, and engine one then fills while engine two is still loading, engine one's fill finishes the request. Whatever engine two later delivers is handled as late. The answer is to also require adapter == currentAdapter, the adapter the waterfall is waiting on now. Any other adapter's fill then takes the true path: it is kept for a later request when its adapter allows that, and the request stays open for the current engine. I compare identity rather than dsp unit ids, because two steps of one slot can share a dsp name, and the identity check needs no per-step bookkeeping.

The class comment and the comment on fillFromCache should name both kinds of late fill. A test should use a slot whose first step times out immediately and whose second step fills. It should check that the second engine's ad is the one shown, and that a later request of the first unit takes the cached fill. I still need to check that currentAdapter is assigned before each engine starts, so that an on-time fill always matches it.